In the MissUQuotes activity, the field set when a favorite is added is called `i`, which says nothing about its purpose. Several sibling activities share the same pattern. The field should have a descriptive name that reads as "a favorite was added," so readers can follow the favorites flow without tracing every assignment. Behaviour must not change.

In MissUQuotes the field `int i=0` is set to 1 only on the branch of the favorite click handler that appends the item to the `favorites` string. That happens just before the `FAVORITE_MESSAGES` string is put into the preferences editor. The name suggests a loop counter, and in an activity with lots of list and adapter code that is misleading. I'm renaming it to `favoriteAdded`. It stays an int starting at 0 and is still set to 1 on the same path. I'm not turning it into a boolean, because whatever reads it should keep working unchanged. Probably nothing reads it at all, which still needs a look.

The same `i` field appears in Questiontoaskagirl, FunnyQuestions, StupidQuestions and LoveQuestions, so I'm renaming it the same way there. In those files I'm also updating comments that mention `i` and fixing nearby misspelled locals. Before finishing I'll search the project for remaining references so nothing still points at `i`. There is no logic change to test. A successful build and adding a favorite by hand, with the usual toast and stored string, should be enough.